The Robolectric rules test in the common module checks the emoji filter, badge text and the bottom selection dialog. It says nothing about several rules users actually hit: when the "get verified" pop-up may appear, how the custom alert dialog looks and behaves with only content and a confirm button, when a wink is blocked pending verification, and how the length-limited input counts characters. BottomSelectedDialog also keeps a test-only accessor for its selection that should go. I want the suite to pin these user-facing rules so regressions are caught.

Right now the rules test filters text through EmojiInputFilter and expects null for plain text and stripped output otherwise. It checks QBadgeView.badgeText for zero, negative, small and over-99 counts, and drives BottomSelectedDialog through onItemTap in multi- and single-select modes. The multi-select case reads the current selection through selectedKeys(), an internal accessor on the dialog. That accessor exists only for the test. I want it gone from the production class, and that means the multi-select test can't stay in its current form.

Rather than design a new way to peek into the dialog, I'm moving this suite's coverage to rules that have no tests yet and are easier to observe from outside. The gate is VerifyDialog.shouldShow, and the user sees its effect directly. The outcome of CustomAlertDialog shows up in view visibility and click behavior. WinkForVerifyFactor.isValid returns a plain boolean. LengthInputFilter can be exercised through its filter method the same way the emoji test did. All of these can be checked from outside without test hooks. The whole class then changes over to this set.

These checks depend on the app's singletons and a real window. UserManager, and probably showedToday, rely on the application instance, so I'm running the class under BaseApplication through @Config. The dialogs need an Activity context, so I'll build one with Robolectric.buildActivity and setup(). The getter makes a fresh activity on each access, which is wasteful but harmless. Because UserManager is a singleton, every test sets the user it needs explicitly and doesn't rely on order.

For the verification pop-up, a verified user (verified = 1) and a pending one (verified = 2) must never see it. For an unverified user (verified = 0), it must not show again once showedToday has been marked for the day. I still need to confirm that the key string I mark, "KEY_VERIFY_DIALOG(user_id)", is exactly the one shouldShow reads. If not, the third assertion passes or fails for the wrong reason. For the alert, passing no title and no left text should hide tv_title and btn_no. The content view should be all caps. Tapping btn_yes should dismiss the dialog and also run the right action.

For winks, a pending user fails the factor by default but passes when pending is allowed to skip. A member (member = 1) passes regardless. For the length filter with a limit of 4, leading blanks in the existing text don't count, so typing "cd" after "  ab" is accepted unchanged (null). After "abc" only "c" fits. A surrogate-pair emoji after "abc" yields an empty string rather than half a character, and anything typed into a full "abcd" is dropped.

Removing selectedKeys() from BottomSelectedDialog is the only production change I need here. I should search for any other callers before deleting it, though the internal visibility suggests the old test was the only one. The emoji and badge tests simply drop out of this class. If that behavior should stay covered, it belongs in its own test class rather than here.